The activity classes store a reference to themselves in fields with numbered names: activity2 in CustomUrlActivity and activity3 in DetailsActivity. The numbers carry no meaning and make the two classes look different when they do the same thing. The field should have one plain name in both classes so they read consistently and are easier to maintain.

In CustomUrlActivity the public field activity2 is assigned CustomUrlActivity.this in onCreate. It is then passed to the WebViewHelper constructor, to AdManager's loadInterstitial, and to BackPressHelper.showToast when permissions are not granted. DetailsActivity does the same with activity3. It also has a local variable named activity in its wallpaper-download branch that simply copies activity3. The numeric suffixes look like leftovers and give no clue to purpose, so I am renaming both fields to activity. I am doing a plain rename instead of replacing each use with ClassName.this, so that the public field and its assignment stay in place for anything that reads them.

In DetailsActivity, renaming the field to activity means the local copy of the same name would shadow it for no reason, so I drop that local. The PermissionHelper.hasPermissions call then uses the field directly. In CustomUrlActivity every reference to activity2 has to change: the field, the assignment, the helper construction, the ad call, and the toast. Because the fields are public, other classes might read activity2 or activity3 by name, so I still need to search the project for those. Behaviour should not change. The check is simply that both classes compile and that the permission-denied toast and the wallpaper toasts still appear.